Turning the device while the Resources screen is open leaves the content panel with every resource listed twice. After the screen is recreated, the old list or tile view comes back and a fresh one is added alongside it. The result is a stack of duplicate entries, and the tabs may show or hide the wrong copy. After a rotation the screen should look exactly as it did before: one set of resources in the current view, and the list/tile tabs still switching between the same two views.

In onCreate, ResourcesActivity always builds a new ListResourceFragment and a new TileResourceFragment with Fragment.instantiate. The tab handling then adds whichever fragment is not yet added to R.id.pnlContent, with no tag. When Android recreates the activity, the fragment manager restores the fragments that were in pnlContent before. mListResourceFragment and mTileResourceFragment, however, point at the brand-new instances. Those report isAdded() as false, so they get added on top of the restored ones. That is where the duplicated tiles come from. The restored copies also become orphans that show/hide never reaches.

My fix is to add each fragment under a stable tag, its class name. In onCreate I look each one up with findFragmentByTag and only instantiate it when the lookup finds nothing. I considered checking savedInstanceState and skipping the add. That alone would leave the fields pointing at unattached fragments. findFragmentById is not enough either: both fragments share pnlContent, so an id can't tell them apart. Tags can.

Edge cases. If only one view was ever opened, only that fragment comes back; the other is instantiated fresh and added later, now with its tag. A restored fragment keeps the arguments it was created with, including mainColor, so the newly built bundle simply goes unused for it. A restored fragment reports isAdded() as true, so the existing show/hide branches handle it. For a test, I recreate the activity after choosing and refreshing a resource, then assert that pnlContent shows the expected texts exactly once.